The hand-written JSON parsers, including the native template component parser here, call the streaming parser through single-letter methods such as h(), g(), c(), j() and p(). Nobody can tell from a read which call advances, skips or reads a name. The parsers should call the parser's descriptive accessor names, with exactly the same parsing behavior, so they can be read, reviewed and fixed safely.

Right now the parse method checks jsonParser.h() against START_OBJECT and otherwise calls g(). It loops on c() until END_OBJECT, reads the field name with j(), calls c() again to step onto the value, and skips unknown values with g(). The comments already say what these calls mean: step to the value, ignore nulls and missing names, skip an unknown field's value. The names themselves don't. I want the code to say it directly: getCurrentToken for h, skipChildren for g, nextToken for c and getCurrentName for j. In sibling parsers, p() is used to read text, so it becomes getText. These are probably the JsonParser's own methods, but I still need to confirm they exist on the type the project compiles against. Each one must map to exactly the same operation, because a wrong mapping, such as swapping nextToken with skipChildren, would quietly break how the stream is walked.

The control flow stays as it is. That includes dispatching on the hash code, keeping the last photo value when a key repeats, and returning 0 when the input is not an object. This is a rename only, not a rewrite. The same substitution has to go into every parser that uses these calls, such as the JsonHelper classes and the other FlatBuffer parsers. Builder calls like b() stay as they are. A test should feed in an object with a photo, an unknown nested field, a null value and a non-object input. It should then check that the offsets come out and the stream position afterwards matches what it was before.